The recommended-users screen's view model still points at the old standalone locations for the recommend use case, the user-card delegate and the user-card models. The rest of the app is moving onto the shared architecture module, so this view model no longer lines up with the types it is meant to use and cannot be built against them. It should be moved onto the architecture module's recommend use case and user-card widget APIs. Paging, replace-versus-append loading, first-load spinner and error forwarding must keep working exactly as they do now, so the screen shows the same users.

Today `RecommendUserViewModel` imports `GetRecommendUserUseCase` and `RecommendUserParameter` from `app.recommend`, and `UserCardDelegate`, `UserCardModel` and `UserOutfit` from `user.follow`. It delegates the card interface to the injected delegate and feeds a `MediatorLiveData` called `mediatorLiveData` from a switchMap over `searchLiveData`. Each search is started by calling `execute` on the use case. On `Success` it stores `nextPageFlg` in `hasNextPage`, maps users to card models, and then calls `appendUserCards` when `loadMode` is 2 or `replaceUserCards` when it is 1. It pushes `Resource.loading()` only while `firstLoad` is set, and it forwards every `Error`.

The neighbouring view models are moving to the architecture module's use cases and widget delegates. Pick-up items and outfit search go this way. In that module the names differ. The delegate is `UserCardViewModelDelegate`, and its backing resource is `userCardModelsResource`. Its mutators are `addAllUserCardModels` and `updateUserCardModels`. The use case is called through `invoke` instead of `execute`. So this is a rename-and-rewire job, not a redesign. I keep the structure, the switchMap and the `when (loadMode)` branching as they are, and only point them at the new members. I could keep thin adapters to the old names, but that would leave two parallel card APIs alive, and the other screens are not doing that.

The models need field-level remapping. `UserOutfit` takes `idOutfit` and `sourceImageUrl` instead of `id` and `coverImageUrl`, plus a `caption`. The recommend response has no caption, so I pass null. On `UserCardModel`, `followSource` becomes `source`. The field that currently receives `result.data.unit` is named `position`, which is unclear; the new model calls it `unit`, which matches what is actually stored. The fallback moves from `preferenceStorage.measurementSystem` to `measurementSystemValue`. I still need to check that this returns the same representation the old property did. `GetRecommendUserParameter` names its fields `country` and `recency`. I feed `country` from the selected region values and `recency` from `sortType`, keeping the existing rules. An empty region list becomes null, `OutfitGender.ALL` becomes a null gender, and `page` passes straight through.

One edge case comes from the new resource type. On the architecture side `result.data` is probably nullable on a success, since the pick-up items view model calls `orEmpty()` on it. So I guard with `result is Success && result.data != null`. The effect is that a success without data neither updates `hasNextPage` nor touches the cards. The null parameter still throws through `it!!`, and I leave that as it is. Errors from later page loads are still forwarded, and loading is still emitted only on the first load.

Beyond this file, the DI wiring has to supply `UserCardViewModelDelegate` and the relocated use case. The fragment that observes `userCardsLiveData` has to cope with the resource type exposed by `userCardModelsResource`. Any click handlers that used old delegate members probably need renaming too. Once nothing else imports the `user.follow` and `app.recommend` types, they can likely go.

Tests should cover the following:
- `loadRecommendUsers` builds the parameter correctly. Empty regions and the ALL gender turn into nulls, and `sortType` and `page` end up in `recency` and `page`.
- A success with `loadMode` 1 replaces the cards, and with `loadMode` 2 appends them.
- Loading is emitted once, only on the first load, and every error reaches the resource.
- A success with null data leaves `hasNextPage` and the cards unchanged.
- Card mapping puts the response unit into `unit`, falling back to the stored measurement preference when the response has none, and sets each outfit's caption to null.